The RecyclerView divider setup across our screens still uses the old `DividerDecoration.builder(context)` entry point from the recyclerviewdivider library, which no longer fits the library's API. Every screen's list dividers should build again with the same colours, sizes and first/last/side options as before.

In SettlementCompleteFragment, inside `attachActivity?.let`, the divider is built with `DividerDecoration.builder(it)` and then chained with `.color(Color.RED)`, `.showFirstDivider()`, `.showLastDivider()` and further calls. The library exposes builder creation as a Kotlin extension on Context, `dividerBuilder()`, and the static-style `DividerDecoration.builder` call is probably what is breaking. So I swap the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `it.dividerBuilder()`. I keep the rest of the chain exactly as it is, so the look does not change.

The same pattern is in many other activities and fragments, including WithdrawDetailsActivity, OilGasOrderActivity, SettlementFragment, PendingSettlementFragment, MyFleetActivity and WaybillsFragment. Each receiver needs care: `this@Outer` inside `apply` or `run` blocks, `requireContext()` in fragments, and the attached activity where there is one. I'll grep for any `DividerDecoration.builder` left over. A build is the main check. A quick visual check should confirm the red dividers, including the first and last ones, still show in the settlement list.